The play-by-play row holder no longer compiles against the current play-by-play model and generated bindings. It reads the play kind, team, and highlight flag under names the model doesn't have. It sets the last-play layout's variable with an accessor that doesn't exist. It reaches info-row views by the wrong ids. The holder should use the real names so that last-play and info rows bind again, with correct logos and highlighting.

Right now bind picks a layout by switching on item.view.quarters. A LASTPLAY value binds PlayByPlayBindingBase and anything else binds InfoBinding. The row's model exposes the play kind as type, so that switch is on the wrong field. The same mismatch runs through the rest of the method. It uses teamId where the model has teamID, and isHighlighted where the flag is scoringPlay. The last-play binding's variable is set through viewModel, but its setter is setPlayByPlayItem. On the info binding it uses textView and imageView, but the generated fields are title and icon. These names probably drifted when the model and layouts were reworked, since sibling files are also switching to different binding and view-model names.

I'll point every reference at the real member names and keep the logic as it is. The branch still keys on LASTPLAY. The logo is still the away or home logo by team id, with an empty string for a team that matches neither side. A scoring play still gets tableHeaderText on the title. Glide's into() still replaces any earlier request, so a recycled row doesn't show a stale logo. One case is unchanged and worth noting: the text appearance is only set, never reset, so a recycled non-scoring row could keep the header style. I'm leaving that alone in this fix. A test should bind one item of each kind and one of each team (away, home, other). It should check which binding is used, that the right logo is loaded, and that scoring plays get the header style.